Taps on the order list's action views (tv_fjlj, ll_order_info, tv_pay, tv_rebuy, tv_fjlj_des, tv_fjlj_des2) must reliably reach the screen's item-child click handler. Their click wiring should follow the adapter base class this list uses now, not a per-row approach it may no longer support.

Right now OrdersAdapter wires those six child views inside its full bind path. After it sets llBottom's visibility, it calls helper.addOnClickListener on each one, on every full bind. The registration belongs to the adapter, not to each row. The constructor already declares the item types (1, 2 and 3) there. The base class probably expects child click ids to be declared once on the adapter, and the view holder may not offer addOnClickListener at all. So I'll declare the ids once in the constructor with addChildClickViewIds and drop the per-bind calls. That also stops the wiring from depending on whether a given bind runs the full path.

Registration stays independent of visibility. A GONE view gets no taps anyway. The part that needs care is row types whose layouts lack some of these ids, such as the group and space rows. I still need to check how the base class handles a missing view, and whether the fragment attaches its child click listener through the same base-class API. A test should tap each id on an order row and see the handler fire with the right position and view id. It should also bind group and space rows without errors.